The ranking screen test checks the mileage value, the request and the fuel "无数据" text, but it never checks what the two ranking sections actually display. Extend it so a regression in the section contents gets caught. The mileage section should show the rank figure from the server ("300"). The fuel section, which has no data, should not show the friend-ranking label.

The RankingActivityTest case already waits for the mileage text to become "123.4". It asserts that a "/user/rank/get" request carrying "c1" was made, and that rank_fuel_tv reads "无数据". After that it clicks ranking_mil_layout and expects RankDetailActivity to start. None of this inspects the full contents of ranking_mil_layout or ranking_fuel_layout. A broken binding of the rank number, or a stray friend-ranking label on the empty fuel card, would still pass.

I want a check on whether a layout subtree shows a given text, not a lookup of one specific TextView id, so the test doesn't depend on the inner view structure. The ShownText.shows helper in cn.obnotra.iov.app.car probably does this, though I still need to confirm what it matches on. I'll assert that "300" appears under the mileage layout, presumably from the mocked server response. I'll also assert, with assertFalse, that the car_rank_friend string does not appear under the fuel layout, since that card is in its empty state. Both checks go before the click so the activity is still on screen.